The view binding classes fail to compile because they resolve child view IDs through `R.ViewIds`, while the generated resources expose view IDs under the standard `R.id` class. The bindings need to reference IDs the normal way so the dialog headers, footers and other screens can build and bind.

In `DialogHeaderStyleDefaultBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.dialog_modal_cancel`, then `dialog_modal_ok`, then `dialog_modal_title`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name that ID. `R.ViewIds` is an unusual nested class name and probably does not exist in the generated `R`. Android places view IDs in `R.id`. I'll point each reference at `R.id` and leave the lookup order and break logic as they are. That keeps cancel as the view reported first when several are missing.

Keeping `R.ViewIds` as an alias class would add a parallel ID table that could drift from the resources, so I won't do that. The same substitution is needed in every other binding that uses `R.ViewIds`, including the footer styles, the header style 2 binding, the flow views, the city picker items and the web pay activity. A search should confirm none are left. To check the fix, I want a build that compiles, and a bind test where a layout is missing `dialog_modal_cancel` should report its resource name.